In ShowInfoKt, the layout node constructor is held in a local typed as `LayoutNode.a`, which is not the type `ComposeUiNode.Companion.getConstructor()` is declared to return. The file therefore fails to compile. It should build cleanly with correctly typed code, like its sibling detail-screen files.

In the layout-emitting block, ShowInfoKt reads densities and the view configuration. It then stores `ComposeUiNode.Companion.getConstructor()` in a local declared as `LayoutNode.a`. That type name is unclear, and it does not match the function-typed value the companion's getter provides. The compiler rejects the assignment, or at least leaves the local with a meaningless type. The sibling files in this package are being moved to `Function0<ComposeUiNode>`, so I should use that same type here and keep them consistent. I prefer it over `Function0<LayoutNode>`, the type DetailScaffoldKt used before, because the getter belongs to ComposeUiNode.

Changing the local's declared type means importing `kotlin.jvm.functions.Function0`. The rest of the block stays as it is: `materializerOf`, the applier check, and the node-emission code. I should still check that the later uses of `constructor` accept a `Function0<ComposeUiNode>`. A compile of the package is the real test. A compose UI test that renders ShowInfo without crashing would confirm that the behavior has not changed.